The hand-written serializer for cart product choices in the `cart` package does not agree with the model it serializes. Its `customFields` element is typed and cast as a list of cart choices, but the field holds custom-field requests. Its choice ID comes from the vendor module, while the serializer already encodes it with `BigDecimalSerializer`. The serializer should use the DTO's real element type and a choice-ID type that matches its serializer. It should also compile against the kotlinx.serialization internals it relies on. This matters because a wrong unchecked cast only fails at runtime, when a payload with custom fields is decoded.

Today `CartProductChoiceSerializer` declares three children: the choice ID, written with `BigDecimalSerializer`, an `Int` quantity, and a nullable `customFields` list. The list uses the entry at index 2 of `CartProductChoiceDto.serializers`. In `childSerializers`, in the `deserialize` loop and in `serialize`, that entry is cast to `KSerializer<List<CartChoiceDto>>`. That is the wrong element type for this DTO. Its custom fields are `SetCustomFieldRequestDto` entries. Because the cast is unchecked and suppressed, the compiler accepts it. The mismatch would only show up at runtime, when a decoded `customFields` value reaches the DTO or an element is used. I'm changing all three casts, and the local `customFields` variable, to `List<SetCustomFieldRequestDto>`. That keeps them consistent with one another and with the table entry.

The choice ID is the second problem. The local `choiceId` is typed as `RestaurantId?` from `vendor`, but the child serializer for it is `BigDecimalSerializer`. Rather than pulling in a vendor serializer, I'm aliasing `RestaurantId` to ionspin's `BigDecimal`. That way the type and the serializer agree, and the rest of the body keeps its existing name. The sibling cart serializers are getting the same import, and `SubmitSinglePaymentRequestDtoSerializer` is switching from `RestaurantIdSerializer` to `BigDecimalSerializer`, so the package ends up uniform. Whether other code still imports `vendor.RestaurantId` and expects it to be a distinct type still needs a look.

The serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. Those come from kotlinx.serialization's internal package, and `@OptIn(InternalSerializationApi::class)` alone probably isn't enough for every member it touches. So I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching what the other cart serializers receive.

The decode logic itself stays the same. Elements may arrive in any order. Index 2 accepts an explicit null or a list. The bit mask ORs in 4 for custom fields, giving 7 when all three elements are read and 3 without custom fields. A test should round-trip a `CartProductChoiceDto` in three cases: with `customFields` null, with `customFields` omitted from the input, and with a non-empty list of `SetCustomFieldRequestDto`. It should assert that the decoded list elements really are that type, and that the choice ID survives as a `BigDecimal` with its value unchanged.